Several compose layout helpers declare locals with the types HorizontalArrangement, HorizontalAlignment, VerticalArrangement and VerticalAlignment. Code that uses these names does not match the nested types that Compose's Arrangement and Alignment expose, and that blocks a clean build. These locals should use the Compose types so the affected UI files compile, with layout behaviour unchanged.

In UploadComponents, the header row keeps Arrangement.start in a local typed HorizontalArrangement. The drop-zone column keeps Alignment.Companion.getCenterHorizontally() in a local typed HorizontalAlignment, and that local is then passed to ColumnKt.columnMeasurePolicy. Those flat names don't line up with Compose's nested types, which are Arrangement.Horizontal and Alignment.Horizontal. The same pattern shows up in ComposableLambda15, ReviewSplashKt and ComposeSectionsKt, for both horizontal and vertical cases. I'm only changing the declared type of each local. The values and the calls that consume them stay the same, so behaviour doesn't move. I could import the nested types. But the files probably have their own Arrangement names, such as Arrangement2, which makes a short Arrangement.Horizontal risky. So for arrangements I'm writing the fully qualified androidx.compose.foundation.layout.Arrangement.Horizontal/Vertical, and for Alignment I'm using the nested name.

The other places that use these flat type names still need a search, because more files are part of this fix. The main check is that the project compiles. A screenshot or UI test of the upload drop zone and the header row should show the same layout as before.